The request-screen callbacks and listeners still read the view model through the activity's `requestViewModel` field. The activity exposes it as `viewModel`, which matches the name used in the uninitialized-property errors. Point every access at that field so the screen builds and behaves consistently again.

Right now InformedToCallback.invoke reads `this.activity.requestViewModel` twice. The first read sets `informedTo` and calls `updateSubmitEnabled()`. The second read takes a fresh handle through `currentActivity` for the follow-up work. Both reads throw an uninitialized-property error named "viewModel" when the field is null. That message already uses the name the activity field goes by, so the stale `requestViewModel` reference is the odd one out. I could add an alias on the activity, but that keeps two names for one field. Renaming the accesses is cleaner.

The same rename has to happen across the sibling callbacks (TyreTypeCallback, DistrictManagerCallback, RemarkCallback) and across the click, touch, UI and state-observer listeners. The touch listener should also read `tyreType` rather than `selectedTyreType`, since the callback writes to `tyreType`. The null checks and the error text stay as they are. A test should invoke the callback with a list and check that `informedTo` is set on the activity's `viewModel` and that the submit state updates.